In the shopping-list overview, a user can create, copy and delete lists, but tapping a list row does nothing, so there is no way to switch back to an older list once a new one has been made. Tapping a list should make it the active list and return to the main screen showing that list. If activation fails, the user should see the error. The create-list flow and the add/adjust/remove item flow also lack end-to-end tests against the server. Both should be covered so that these everyday paths stay working.

The overview fragment's row holder reacts to the delete action through onDeleteClicked, and the fragment already has a copy path that calls repository.copy and then dismisses. Nothing handles a tap on the row body, so the click probably falls through to a default that does nothing. A user who creates a second list therefore has no way to go back to the first one from the overview. That is the missing behaviour.

I will override onClick in the row holder. Like the delete handler, it reads getItem() and does nothing if that returns null, because a row that is being rebound or recycled may have no item. It then calls a new private chooseList. That method subscribes to repository.activateList(list), adds the subscription to disposables so it is cleared with the fragment, and dismisses on success. I am going through the repository instead of pushing the list straight into the content fragment. The main screen's content fragment probably follows whichever list the repository marks active, so activating it there keeps the server, local state and UI consistent. Unlike the copy path, which only passes a success callback, I pass this::reportError as the error handler. Activation can fail on the server side, and a silent failure would leave the user staring at the overview with no feedback.

The first new test covers the whole loop. It opens the list, records its name, switches to the lists tab and taps the new-list button. It waits for the name dialog through ShadowDialog.getLatestDialog(). With an empty name it asserts that the positive button is disabled. Then it types "Fest" and confirms. It waits for MainFragment to be on top, for a list called Fest to appear in the server's lists table, and for the content fragment to show Fest. Then it goes back to the overview, waits until both names are present, and taps the cell of the original list. It expects the main screen to return showing that original name. That final step is exactly what the new onClick makes possible. To find a list by name on the server I am adding a small static helper that scans AppStart.server.table("lists", true).

The second test covers amounts and removal. From the open list it taps the add button, searches for "Letmælk" in the item fragment, and swipes its cell one way. It waits until the server has item 1005 on that list. A second swipe should raise the amount to 2, and a swipe the other way should bring it back to 1. After going back to the main fragment, the item should be on the list. A swipe on that row reveals an action labelled "Delete label", and tapping it must remove the item from the server. This test probably reuses openList, swipe, cell, serverItem, type and text, which the test class and the catalogue tests already seem to provide.

Each assertion except the disabled-button check waits through AppStart.await instead of checking once, because server round trips and fragment transactions complete asynchronously under Robolectric. The tests check server state as well as the UI, so a change that only looks right on screen cannot pass.

The imports need assertFalse, DialogInterface, the AppCompat AlertDialog (the cast relies on the name dialog being an AppCompat one, which I still need to confirm) and ShadowDialog. No other production code should need to change for this. The empty-name check depends on the dialog already disabling its positive button, which the test now pins down.